The calorie module's main activity still extends the non-generic `BaseCalorieActivity`. Its `attachView` returns only a plain `BaseView`, so the activity is not tied to its own view contract or presenter type. It should declare `BaseCalorieView` and `ActivityCaloriePresenter` explicitly, as the other MVP screens declare their view and presenter.

At present `CalorieMainActivity` extends a raw `BaseCalorieActivity()` and implements `BaseCalorieView`. Its `attachView()` is declared to return `BaseView`, even though it returns `attachCalorieView()`. The base class is being made generic over a view and a presenter, in the same way that `BaseMVPActivity<StepRecordView, StepPresenter>` is used by the step screen. That means the old declaration no longer matches. I pass `BaseCalorieView` and `ActivityCaloriePresenter` as type arguments, and I narrow the return type of `attachView()` to `BaseCalorieView` so it lines up with the generic view parameter.

I need to confirm a few things elsewhere. `attachCalorieView()` must really return a `BaseCalorieView`. `ActivityCaloriePresenter` must accept that view type. The base class probably now requires an `initPresenter()` override, which I have to check for. Any other subclasses of `BaseCalorieActivity` will also need type arguments. Because `BaseView` may become unused here, that import should be checked. The main thing to test is that the module compiles, the presenter is created, and the activity still shows `CalorieHomeFragment` through its adapter.